On the static content screen, the terms/privacy loading indicator and the VAT certificate navigation are tied to the wrong state fields. While terms or privacy are loading, the state reports that the app should navigate to the VAT certificate. When the certificate URL arrives, the state reports that terms/privacy are loading instead of asking for navigation. So the screen can show a spinner when it should open the certificate, and it can try to open the certificate while terms load. Each flag should mean what its name says. The certificate should open once, and a loading error should leave no spinner behind.

In StaticContentViewModel, loadTerms sets navigateToVatCertificate to true before the request starts. Both result branches of loadTerms and of the privacy load then set navigateToVatCertificate back to false. The VAT certificate success branch does the opposite: it sets isTermsPrivacyLoading to true along with vatCertificateUrl, and resetState clears isTermsPrivacyLoading. The two booleans have been swapped throughout. A screen watching navigateToVatCertificate will navigate whenever terms start loading. A screen watching isTermsPrivacyLoading will spin after the certificate URL comes back and keep spinning until resetState runs.

The fix is to swap them back at every site, not to rename the fields or remap them in the UI. The names are already right, and the UI and the new test read the fields by those names. So loadTerms sets isTermsPrivacyLoading to true. The error and success branches for terms and privacy set it to false. The certificate success branch sets navigateToVatCertificate to true next to the URL, and resetState clears navigateToVatCertificate. I'll also fix the comment in the certificate branch so it speaks of a navigation flag. If the certificate request fails, both fields stay unchanged, as they do now. The privacy branches reset the loading flag, but nothing in this file sets it to true for privacy. I'll leave that alone rather than add new behaviour. The composables that read these flags probably already expect the correct meaning, but they still need a look.

The test should cover three things. About-us content loads with no error. A missing terms page surfaces as an error, here "No page of type 3", with isTermsPrivacyLoading false afterwards. Once the state reports navigateToVatCertificate true, vatCertificateUrl is set, and sending the GetVatCertificate action leaves navigateToVatCertificate false straight after, so the certificate opens only once.